The follow list adapter crashes with a NullPointerException when it has more than two contacts and the section index map has not been filled yet, because the item type lookup reads that map. Opening the contact list should work without crashing, whether or not section data exists.

Today `sectionIndexMap` in VryFollowAdapter is declared without a value. Its own comment says getItemViewType dereferences it with no null check whenever `contacts` has more than two entries. So if the adapter is laid out before anything assigns the map, the first call to getItemViewType throws. I could add a null guard inside getItemViewType. But that leaves every other reader open to the same failure. Starting the field as an empty ArrayMap, the same way `charIndexMap` and `adInfos` are set up next to it, removes the null state entirely. An empty map then just means "no section headers yet". I also update the comment so it no longer warns about a null.

I still need to check the code that fills the map. If it reassigns the field to null, or assumes it starts out null, it has to use clear and put instead. I also need to check what getItemViewType does when a lookup in the empty map returns null for an Integer. Unboxing that result would just move the crash. A test should build the adapter with three or more contacts and no section data, call getItemViewType for each position, and expect no exception.